The rule classes don't share one naming scheme. Each spells the "try this rule", "describe this step" and "compute next step" entry points, and the description-building calls, in its own way. QuadraticFormRule should use the same common method names as the other rules so every rule can be driven and described uniformly.

QuadraticFormRule is one of several rules with their own names for the common entry points. Here they are tryApply and explain, the follow-on step comes from CombinedSolution.findNextStep, and text is built with Description.appendText and appendExpression. Other rules use integrate, matches, toDescriptor, buildSteps, appendPhrase and appendMessage for the same ideas. That makes the Rule interface impossible to call consistently. I'm converging on applyTo, describe, getResult, CombinedSolution.combine, addText and addExpression, which the new RootEquation rule already uses.

For this file I rename tryApply to applyTo and explain to describe. The explanation text stays the same: "Move terms around in", then the operand, then "to fit quadratic equation format". Inside the loop, findNextStep becomes combine, keeping the stop-when-null behaviour. The loop relies on combine returning null when there is nothing left to do, so that loop termination probably still needs a check against combine's implementation. Every caller of the old names in other files has to move too. A test should confirm that applyTo still yields the same step chain and description text for a sample equation.